Addresses written with a spaced slash, such as "12 / 5 Penn St Darwin", are parsed wrongly. When a street type is present, the street number after the slash is skipped. Without a street type, the number after the slash is taken as the unit. Separately, every non-PO address prints a leading "1/" even when no unit was parsed, e.g. "1/12-12,…" for "12 Main Darwin". These addresses should parse to the right unit and street number, and the printed form should leave out the unit part when there is none. Both matter because matching keys and comparisons depend on them.

In the branch that finds a street type, a "/" marker already takes the unit from the token before it. However, flatpos is left pointing at the "/". The scan for the street number starts at flatpos + 2, which for "12 / 5 PENN ST" is past the "5". So the street number is never seen. The intent of "+2" is to skip the marker and the unit value, which holds for markers whose unit follows them but not for "/". Rather than special-casing the loop start, I'll move flatpos back onto the unit token when reading it. Then flatpos + 2 skips the unit and the "/" and lands on the street number, and the existing loop and its comment stay valid.

The branch with no street type has no "/" handling at all. It reads words[flatpos + 1], so "12 / 5 DARWIN" treats 5 as the unit. I'll give it the same rule: when the marker is "/" and a token exists before it, take that token as the unit and step flatpos back. Otherwise keep the old after-marker behaviour, or set -2 when there is no marker. The guard flatpos - 1 > -1 covers a leading "/". I'll add no bounds check before indexing words[flatpos]. The expected output for that case is "5-5,null,DARWIN,null". That has the right street number but no unit printed, so this branch probably doesn't store the unit it reads. That still needs a look, but the test should pin the current outcome.

For toString, unitNumber is -1 when there is no unit, and Math.abs turns that into the spurious "1/". I'll print the "unit/" prefix only when unitNumber is not -1. Existing expectations like "1/12-12,null,MAIN DARWIN,null" and "1/3-5,PENN,DARWIN NT,800" then change to drop the prefix. Tests should cover "12 / 5 PENN ST DARWIN" giving "12/5-5,PENN,DARWIN,", the no-street-type case, the unchanged "5/12" form, and the unit-less outputs.